On the temperature screen, reporting an error in the embedded web page misbehaves. Subresource requests such as images, scripts or XHRs whose URL or Referer mentions "reportError" each fire their own feedback email prompt, so the user can get several prompts for a single error. The prompt and the back-press state are also touched off the UI thread. Separately, the first home page load can happen before the session cookie is set, so the page may load without the user's session. The feedback prompt should fire once per main-frame navigation, and the home page should load only after the session cookie is in place.

Right now shouldInterceptRequest in PageWebViewClient checks every request. If the URL or the Referer header contains "reportError" in any letter case, it sets hasReportedError and calls SupportUtils.sendFeedbackEmail, then returns null so the WebView loads normally. Once an error page loads, its subresources carry the error URL as Referer, so each of them matches too. That is why one error can raise several prompts. This callback also runs on a WebView background thread, yet it starts the email activity and writes hasReportedError, which the back-press handling on the main thread reads. My fix is to also require request.isForMainFrame and to move the flag write and the email call into runOnUiThread. I still decode the Referer and build the "Error ID" map before posting, since that work needs no UI thread. The method keeps returning null in both branches, so loading itself does not change.

On the cookie side, setup calls removeAllCookies with a CookieSetter that writes "session_token=…" once the removal finishes. But showHomePage runs synchronously right after the client and settings are set, so the first request can race the cookie write. Delaying the page load by a fixed time would be fragile. Instead I wrap the callback: it calls CookieSetter(cookieVal).onReceiveValue(removed), then showHomePage. The removal callback probably lands on the main thread after onCreate continues, so the webViewClient and settings are set before the load. I update that comment to match. A null token still yields "session_token=null", and I leave that unchanged here.

Tests should pin down three things. A subresource request whose Referer contains reportError produces no prompt. A main-frame navigation to a reportError URL produces exactly one prompt, and after it the next back press steps back in the WebView. And the first home page load carries the session cookie.